WalletMainViewModelFactory types its ten provider fields and constructor parameters as jm.a, a supplier type whose name says nothing. Other factories in the graph are moving onto the standard javax.inject.Provider, and this one should match. Then callers and the component can pass it providers without adapting them, and readers can see at a glance what each field is. Building the view model must behave exactly as it does now.

Today the factory implements dagger.internal.Factory and holds ten public final fields of type jm.a, one per dependency. The constructor takes ten jm.a arguments and stores them in order. get() builds WalletMainViewModel by casting what each supplier returns. The supplier type is the only thing out of line. MainActivityViewModelFactory, ViewModelProvider2 and Sol20_Factory are all being moved off ObjectSupplier or jm.a onto javax.inject.Provider, and DaggerAppComponent now declares viewModelFactoryProvider as a Provider. If this class keeps jm.a, the component has to wrap or convert its suppliers before constructing it. I could keep jm.a and bridge it, but that only keeps an unclear type alive. A straight type swap on the fields and parameters is simpler.

I change the field and parameter types and add the javax.inject.Provider import. Nothing else should change: the field names, their order, the constructor's parameter order and the casts in get(). This is probably fine as long as get() only calls .get() on each supplier, which it seems to. Still, I need to check that get() and any static create or newInstance helpers don't depend on jm.a, and look at the call sites in the component. A test should build the factory from ten Providers that return the expected types and confirm that get() returns a WalletMainViewModel wired from the right suppliers. A wrong argument order would otherwise only show up as a ClassCastException.